The index activity test checks the Menu key by calling the activity's onKeyUp handler directly and asserting its return value. That skips the path a real key press takes. The test should instead press Menu the way a user does and confirm that ic_smenu's items still open in a popup window of their own.

Today the test counts the view roots held by WindowManagerGlobal, calls index.onKeyUp with a Menu ACTION_UP event, and asserts that it returns true. It then idles the main looper and expects exactly one more window. Calling onKeyUp by hand ties the test to one override and its return value, not to what a press really does. A real press comes through dispatchKeyEvent as a down followed by an up, and the framework or the AppCompat menu handling may act on the down event or track it before the up counts. So I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_MENU through index.dispatchKeyEvent.

I drop the assertTrue on the return value, because the outcome that matters is the new popup window. I keep the window-count check as it is: idle the main looper, then assert windows + 1. That assertion holds the Menu key to producing exactly one extra window. Whether the menu opens on the down event or the up event probably still needs a check against the activity's key handling, but either way the full pair covers it.